The home screen's playlist count stays empty while the storage permission dialog is open, and only fills in once the user answers. Playlists are the app's own data, so their count should show at once. Also, if a permission request is interrupted and returns no results, it should count as a denial, never as a grant.

Today `HomeFragment.reload()` calls `vm.loadMusicLists()` and submits the lists. It then asks for READ_MEDIA_AUDIO, or READ_EXTERNAL_STORAGE below API 33, through `requestPermissionsEx`. `vm.loadCounts()` only runs inside the success callback, so `list_count` shows nothing while the dialog waits. The playlists do not depend on the permission, so I call `loadCounts()` straight after submitting the lists. I keep the call in the success callback as well, because counts that depend on the device's songs can change once access is granted. Moving the call to the fail path alone would still leave the screen empty while the user decides. In the existing startup test, I wait for "歌单 1" before answering the dialog, which pins down that the count appears early.

Android can cancel a request and deliver empty permissions and grant arrays. If the result handler decides "granted" by checking that every result is granted, an empty array passes vacuously and reports success. I still need to check how `requestPermissionsEx` reads the result and make it treat no results as a failure. A new test on a plain `AppCompatActivity` sends empty arrays with the shadow's last request code. It then expects exactly one "fail" call and no "success" call.